The key check in Save always contacts the hard-coded production server, so no automated test can run it against a local stub. Tests need to point the screen at another server while the app keeps using the production address by default.

Today Save builds the export_prognoz.php request from a fixed production base followed by the device id, the URI-encoded text of id_key and a fixed parameter. Because the base is a literal, a Robolectric test cannot redirect the request to a local stub. I want the base to come from a JVM system property and fall back to the current address when the property is unset. That keeps production behaviour as it is, needs no new wiring through intents or preferences, and lets a test set and clear the property around each case. Only the base moves. The path and query stay exactly as they are, so the encoding of odd keys, including spaces and an empty string, is unchanged.

While I'm in this code, both branches declare a local SharedPreferences sharedPreferences6 just before assigning it. Probably a field with that name already exists, so I'm dropping the local declarations and letting the assignments use the field. I still need to confirm that the field exists and has the right type. Tests should check that the typed key and the device id reach the stub, that a refused key shows the wrong-key message in the answer field, and that Id_key is not stored.